The card-fetching code in the network service names its list of requested item hashes `cardNos`, as if they were card numbers. Callers pass hashes: `fetchCardByHash` wraps a single hash, and the list is used to assign placeholder ids, call the API, and look up the first item by code. The misleading name makes the method harder to read and invites passing the wrong kind of identifier. The parameter and local variable should be named for what they actually hold. Behaviour must stay exactly the same, including the result bundle's keys and values.

Right now `fetchCardByHash` builds an `ArrayList` called `cardNos` holding one hash and hands it to `fetchCards`. `fetchCards` takes a `List<String> cardNos` and uses it four ways. It passes it to `itemRepository.assignItemIds` to create placeholder rows. It passes it to `apiClient.fetchItems`. It checks `cardNos.size() > 0` before storing the "card" entry. And it looks up `findItemByCode(cardNos.get(0))`. The inline comments already talk about hashes ("With an empty hash list…", "the first requested hash"). So the only thing that says "card numbers" is the identifier itself, and it is out of step with its own documentation and its callers.

I'll rename both the local in `fetchCardByHash` and the parameter of `fetchCards` to `hashes`. Every use inside the method gets updated to match. This is a pure rename: the parameter type, the call order, the `didSucceeded` default, and the "card" and "dbItemId" bundle keys all stay as they are. I'm leaving the method name `fetchCards` and the bundle key "card" alone. Renaming those would reach into callers and receivers that read the bundle, and that is a wider change than this needs. The parameter name of `fetchCards` isn't part of any external contract, so other callers of this private static method compile unchanged. I should still check whether anything else in the class passes a list it calls `cardNos` and decide whether to align it.

The empty-list path keeps the same behaviour: no "card" entry is added, and the placeholder deletion still runs over whatever `newIds` returned. Since nothing observable changes, no new test is strictly needed. If there is an existing test around `fetchCards`, it should keep passing as is. It would be worth confirming that it pins the "card" entry to the first hash and its absence for an empty list.